In lists built on the load-more list view, editing a row goes to the wrong place. Tapping a row to open its inline editor, such as the card reward row on the partner cost page, refreshes the row below it instead, so the editor appears under the wrong entry. After saving, the new value does not show in the tapped row. The last row in a list may not refresh at all. Each tapped row should open its own editor and show its saved value, without changing how paging, refresh or the list's look behave.

LoadMoreRecyclerView is a plain RecyclerView with paging state. A scroll listener calls onLoadMore when the last row is reached, and it does not override setAdapter. So the adapter the list holds is exactly the caller's adapter, and row indexes in the list match the adapter's indexes one to one. The callers, however, refresh an edited row with notifyItemChanged on index + 1. They assume a leading row the list does not have. That is why the row below the tapped one redraws, and why the last row's refresh points past the end. I still need to look at each caller to confirm they all use that convention.

I could remove the + 1 from every caller. That touches many screens and relies on each being found and fixed. The other way is to make the list provide the row the callers expect: one empty header ahead of the adapter's rows. That fixes them all in one place and keeps their index arithmetic valid. I will override setAdapter to wrap any non-null adapter in a private HeaderAdapter and pass null through unchanged. I will also note the + 1 convention in the class comment.

The wrapper reports the inner count plus one. It gives position 0 a header view type of Integer.MIN_VALUE, which real adapters are unlikely to use, and creates a zero-height, full-width View for it. Every other position is bound through the inner adapter at position - 1. The inner adapter's own notifications have to reach the list one row down, so I register an observer that shifts range changes, inserts and removes by one and forwards payloads. A full change becomes notifyDataSetChanged. A move becomes a single notifyItemMoved, which only covers single-item moves.

There are edge cases to check. atLastRow now sees a count that includes the header, and the last position is still the last inner row, but I want to confirm it. getAdapter now returns the wrapper, so any caller that casts it to its own adapter class would break and needs a look. Payload binds, stable ids and recycle callbacks are not forwarded. Partial binds therefore fall back to a full bind, which should be acceptable here.

Test helpers that lay out a list and collect its children are moving into a shared TestSupport.rows. The header child has no text, so lookups by row text still work. The test to pin this down is on the partner cost page: enter modify, tap the card reward row, and check that the stepper becomes visible in that same row. Then enter 50, save, and check that the row shows "50元" and the stored cardReward is "50".